Every time the trade payment detail list in the service item adapter requests details, it builds a brand-new Volley request queue. Opening details repeatedly piles up extra queues and worker threads. These calls should go through the app's shared request queue so that resources are reused.

Right now ServiceItemAdapter calls Volley.newRequestQueue(context) inside the method that posts to getTradeInfoDetails. That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing stops it afterwards. In an adapter this can run many times, so the queues probably accumulate. The project already has a VolleyUtil helper in the app package, and I will switch the call to VolleyUtil.getInstance(context). That replaces the Volley import with VolleyUtil. The request itself, its listeners and the log masking stay as they are.

I still need to check that VolleyUtil holds one queue, probably built from the application context rather than the adapter's context, so the singleton does not keep an activity alive. A manual check should confirm that repeated detail requests reuse one queue and that responses still arrive in the listener.